When a newer release of the app exists, the user is never shown anything about it, so there is no way to learn of it or get it. The app should offer the update with its version and release notes, letting the user download it or cancel.

DialogHelper already gathers the ready-made dialogs: hint, confirm and the permission ones, each built from string resources and shown straight away. Nothing here presents an available update, even though AppUpdateManager probably already emits an UpdateCheckEvent carrying versionName and desc. The simplest fit is one more static helper, showUpdateDialog, that takes that event and a listener. It would build a CommonHintDialog through its Builder with the update_found text formatted with the version and notes, label the OK button with update_download, show it, and return it so the caller can dismiss it later. Reusing CommonHintDialog rather than a new PermissionDialog variant keeps Download and Cancel semantics: the listener gets index 0 for Download.

The strings update_found (taking two format arguments) and update_download need adding to resources, and the caller that receives the check event must call this helper. Blank desc is an edge case worth looking at. A test should show the dialog with a sample event, check the version and notes appear in the text, and that Download reports 0.